The order evaluation screen no longer builds against the updated shared helpers. Toasts and the gallery picker are now receiver-style extensions and no longer take a context argument, so the old call forms fail to compile. The screen should show the same messages and open the gallery exactly as it does today, using the current helper shapes.

The activity currently calls anyToast("…") as a free function for three messages: the bad-data message shown when orderSn is null or empty, the success message when commentState turns true, and the failure message when an image upload fails. It also calls openGalleryAndPermissionCheck(this, 1) with the activity passed in explicitly. Other call sites across the project are moving to "text".anyToast() and to openGalleryAndPermissionCheck as a FragmentActivity extension, so these calls need to follow.

I keep the fix mechanical. Each message becomes the receiver of anyToast(), and the gallery call drops the explicit this, since the activity is already the implicit receiver. The select count of 1 and the callback that inserts the picked path before the last item stay as they are. The finish() calls after the toasts keep their order, so the early return on an empty orderSn still guards the later !!. The check that matters is that the screen compiles and still toasts and finishes at the same points.